UpdateFeedService has a couple of misspelled or misleading names. The notifyUpdateCompleted parameter and its Javadoc say "fireDataChaged". The local currentUTCUnixTime implies a UTC conversion that the code never performs. These names make the throttling and notification logic harder to read and search. The names should be fixed without any change in behaviour. The same cleanup is going on in the other files.

In UpdateFeedService, the throttle reads System.currentTimeMillis() into a local called currentUTCUnixTime. It compares that value against allowedNextUpdate, which is savedLastUpdate plus MIN_UPDATE_PERIOD. The name hints at a UTC or Unix-seconds value, but it is just milliseconds from the device clock. The stored value is the feed's own lastUpdate attribute, so the misleading name makes it easy to think the two sides are in different units. I'll call it currentTime, which claims no more than the code does. I'm not adding a conversion, because that would change behaviour, and this is a naming pass only. The other parameter, fireDataChaged in notifyUpdateCompleted, is a plain typo, and it appears in the Javadoc too. I'll fix the parameter and the comment together so they stay in sync.

Both names are local to their methods, so no callers change. The broadcast order stays the same: ACTION_UPDATE_COMPLETE goes out first, then ACTION_DATA_CHANGED when the flag is true. The >= comparison stays as it is, so a request exactly at the allowed time is still skipped. I'm not changing that boundary here. No new test is strictly needed. Any existing test should keep passing, and a test on the boundary case and on the broadcast order would confirm nothing moved. The matching renames in FragmentUIManager and SearchSuggestionContentProvider are of the same kind.